When a node config arrives for a first page that is currently on screen, its nodes get cleared and rebuilt. The rebuilt nodes never receive the foreground notification, so they behave as if hidden until the page leaves and returns. They should become active at once, like the nodes they replace.

NodeConfigArriveTask.run, when clearNodes is set, calls FirstpageNodeCreator.callClearNodes and then callBuildNodes, and after that callRefreshNodes. If the creator is visible, the old nodes had already had onForeground called when the page came up. The fresh ones only get built and refreshed, so anything they start in onForeground, probably data requests or timers, never runs. The fix belongs right after the rebuild and only when creator.isShown() is true. There I walk creator.getAbsFirstpageNode() and call onForeground on each node, casting each element to AbsFirstpageNode since the list is iterated as Object.

I keep this out of the build step itself, because building also happens for pages that are not visible, and those must wait for the normal lifecycle. Whether the call should come before or after the refresh, and whether it can run twice on some path, still needs a look. A test should rebuild on a shown page and expect each new node to get exactly one onForeground. On a hidden page it should expect none, and when clearNodes is false it should also expect none.